When a feature's property holds a value that has no entry in the field's lookup dictionary, reading the float field crashes instead of reporting no value. Going the other way, numeric dictionary values written differently from the stored text (for example "2" versus "2.0") are never matched, so the key is not saved. Both directions should behave sensibly.

When a property is a JsonPrimitive, the read path looks up its string form in `dictionary` and calls `getAsFloat()` on the result straight away. If the key is missing, `get` returns null and this throws a NullPointerException. The fix is to keep the looked-up element in a local, convert it only when it is non-null, and otherwise fall through to the existing `return null`. That way an unmapped value behaves like an absent one, and callers probably already handle null.

On the write path, each dictionary entry is matched by comparing `entryValue` with the entry's string form. For numeric JSON values that comparison depends on formatting, so equal floats can fail to match. I would compare numerically, `getAsFloat() == value`, when the dictionary value is a number primitive, and keep the text comparison for all other entries. I want to keep the first-match-wins behaviour. Tests should cover a lookup miss that returns null, and numeric values that differ only in formatting but still match.